The names in the transition package mislead readers. The real transition objects are called EventData, the listener of their events is called EventSink, and the name Transition belongs to a listener base class. Code such as the dispatch method in MessagingHelper reads wrongly as a result. The types should carry names that match their roles, so that transition code is easy to follow and to extend.

MessagingHelper is a shared callback class whose behaviour depends on a kind fixed at construction. Through EventConsumer it provides dispatch(EventSink, EventData). Kinds 3 to 6 each make one call on the sink, and any other kind ends in cancel(). That logic is correct. Only the vocabulary is wrong: the listener interface, which has accept, update, finish, pause and cancel, should be TransitionListener. The object passed along should be Transition. The one-method interface that forwards a single event to one listener should be named for that job. In this file I only change the imports, the implements clause and the dispatch signature, and the switch body stays as it is.

Java has no type aliases, so adding wrapper names beside the old ones would leave two vocabularies in use. A full rename is cleaner. The catch is that Transition is currently the listener adapter, so that class has to move to an adapter name in the same step that EventData takes the Transition name. Every user has to be updated together: TransitionSet, TransitionStateListener, TransitionAttachListener, Fade, TransitionManager and TransitionManagerTest, and probably other files. While doing this I also want to correct the Fade comment and its captured value, which currently describe bounds rather than alpha. The existing test should still show one running TransitionSet on the root and children that start one after another. A check that each kind still reaches the same sink method is worth adding.